The hot spot list screen has no working handlers behind it. It needs to load a page of hot spots from the service and show it. Pull-to-refresh should reload the list and scrolling to the end should fetch the next page. Tapping an entry should open that hot spot's detail screen. Without these, the screen can't fill or page its list, and users can't reach any hot spot's details. Several sibling list screens have the same gap and need the same behaviour.

HotSpotActivity already has the flow in place. loadNextPage bumps the page on pagingInfo and calls startTask(loadCallback), and the list is a PullToRefreshListView that takes an OnRefreshListener. What it lacks is the concrete callback and listener types those fields probably expect, so nothing ever fetches data or reacts to the user. The same hole shows up in FaqActivity, RecentlyViewedActivity and the raiders activities, and they are being filled in the same way.

I'll add three private inner classes, each taking the host activity in its constructor, to match the pattern in the sibling screens. The load callback extends LoadCallback. Its execute returns hotSpotService.loadHotSpots(pagingInfo, client), and onSuccess passes the "hotSpots" entry of the Message, cast to CommentResult, to showHotSpots. The refresh listener sends onRefresh to refreshHotSpots and onLoadMore to loadNextPage. The item click listener stores the tapped HotSpot in settingsCache through setHotSpot, then starts HotSpotDetailActivity. I use inner classes rather than anonymous ones so they can reach pagingInfo, hotSpots and settingsCache directly, and so the shape matches the other activities. This also needs imports for Intent, HotSpot, Message and ServiceClient.

There are a few things to check. The "hotSpots" key has to match what loadHotSpots puts into the result Message. The click handler indexes hotSpots by the raw position, and a pull-to-refresh header could shift that, so that still needs a look. The detail screen probably reads the hot spot back from settingsCache rather than from an intent extra. A test should confirm that a successful load shows the entries and that load-more asks for the next page. It should also confirm that tapping a row stores that exact HotSpot and opens the detail activity.